Several Robolectric test classes each confirm alert dialogs by reaching into the latest AlertDialog shadow and clicking its positive button, and one test class has its own private helper for this. The repeated lookup clutters tests and means each copy must be kept in step. The suite should have one common way to say "yes" to the newest confirmation dialog, and every test should use it.

In MatchTest, two tests confirm a dialog with the full chain ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). One confirms finishing the match; the other confirms the long-click on a practice-match player row. AccountTest does the same with an extra cast to AlertDialog for the logout confirm. TeamsAndPlayersTest already has a private static yes() that does exactly this. So there are four copies of the same idiom, and only one has a readable name.

I'll move yes() into TestSupport, which is already the home for shared helpers such as waitFor, type and waitForLoaded. I'll make it public static with a short doc comment and have it click the positive button of the newest alert dialog. Then TeamsAndPlayersTest drops its private copy and uses a static import. AccountTest and MatchTest call it too, and their now-unused AlertDialog and ShadowAlertDialog imports go away. MatchTest still uses ShadowDialog, so that import stays. In MatchTest I'll call TestSupport.yes() qualified; a static import would also work. Behaviour must not change: each test should still wait for the same toast, item count or cleared ID after the click. The existing tests passing unchanged is what pins this down. Other test files may use the same idiom and still need a look.